When an office listing is resumed from a saved draft that never recorded an office type, pressing next behaves wrongly. The office-type check in the validation helper reads the shop type field rather than the office type, so it judges the wrong value. A draft with no office type should be stopped with "请选择写字楼类型" and should not move to the image step. Once the user picks an office type such as "纯写字楼", next should go on to the image step as usual. This matters because office listings otherwise go forward with incomplete data.

The validation in config_oftenFunction ends its office branch by checking whether bInfo.getType4Shop() is null or empty, and if so returns "请选择写字楼类型". That is a copy of the shop check, so the office path tests the wrong field. A resumed office draft that names no office type may not be caught, because its shop type is not what should be judged. Likewise, choosing an office type may never satisfy the check. I am changing the condition to read getType4Office(), which makes the message match the field it names. A wider rework of the per-type branches is not needed. The bug is one misread getter, and the message text is already right.

The test I am adding reproduces how this happens in practice. It inserts a row into ff_second_sale for the current UID with Type4Property "12" and office-related fields filled, but no office type. It then opens tui_addhouse_activity with an empty Intent and accepts the resume dialog's positive button (继续操作). The value "12" probably means office in this project. That is worth confirming before I rely on the test.

The test should pin down both sides. On the first MetNextAction, the latest toast is "请选择写字楼类型" and no activity is started. After MetChangeType4Office and picking "纯写字楼" through ListingSteps.pick, next starts tui_addhouse_image_activity. The looper has to be idled after the dialog click so the draft finishes loading before next is pressed.